The launcher's agents are never hooked into its activity lifecycle, so they don't get set up when the home screen is created. They also aren't told when it comes to the foreground or leaves it. They should be created with the launcher and follow its resume and pause, so they only work while the home screen is showing.

Right now Launcher's onCreate registers the workspace observer on LauncherModel.FAVORITES_URI, sets the workspace to loading and starts LoadDataTask. Nothing touches the agent package at all. The activity doesn't override onResume or onPause in the part I'm working in, so agents have no point to start or stop. I'll call AgentManager.createAgents(this) in onCreate, just before the loading state is set and the data task runs. Then I'll add onResume and onPause overrides that call super first and then resumeAgents and pauseAgents. Going through the AgentManager statics keeps the activity free of per-agent bookkeeping.

I still need to check that onPause or onResume isn't already defined further down in Launcher, because a second override wouldn't compile. I should also check whether AgentManager needs a matching destroy call in onDestroy. Creation runs before the asynchronous load, so agents probably mustn't depend on workspace data already being there. A Robolectric setup() drives create, start and resume, so a test should confirm the launcher still starts and the home screen loads with agents in place.